In processEntry, the manifest check declares `s` and `isManifest` with placeholder values that are overwritten immediately. This is part of a wider cleanup of redundant locals and dead assignments. The code should read plainly and behave the same, with no change to how manifest entries are detected or copied.

Right now processEntry sets `isManifest` to false and `s` to an empty string, and then overwrites both before either is read. `s` gets the upper-cased file name of the entry at EntryIndex. `isManifest` becomes true when that name equals "META-INF/MANIFEST.MF" or "/META-INF/MANIFEST.MF". The first values are dead stores. They add clutter and tend to set off static-analysis warnings. The same pattern of temporaries that are assigned and then returned is being cleaned up in other classes too.

I'll declare each variable at the point where it gets its real value. I'll keep `s` and `isManifest` as named locals rather than inlining them, because the condition that follows reads better with a name. Detection stays exactly the same: the same case-insensitive comparison and the same two accepted paths. The existing branch on ManifestText and `closed` is not touched. Any existing tests should pass unchanged. A useful check is one manifest entry and one non-manifest entry, making sure only the manifest is replaced when ManifestText is set.